The name-analysis width in the shared layout constants is computed as the screen width divided by one. That reads like a leftover, since dividing by one does nothing. The value should simply read as the full screen width, so nobody thinks a real divisor is missing.

In the nested constants class, NAME_ANALYSIS_W is set to Constants.SCREEN_W / 1. Its neighbours divide SCREEN_H or SCREEN_W by real factors (9, 10, 4.0) or scale by 0.90. A divisor of one looks like one of those factors left unfinished, when the intent is plainly the full screen width. Because SCREEN_W is probably an int, integer division by one returns the same value. Dropping the divisor therefore changes nothing at runtime. It only removes the misleading form. I am not adding a cast or a multiplier, because either would add noise to a value that should just be the width.

Nothing else needs to change, since every caller that reads NAME_ANALYSIS_W gets the same number as before. I am tidying AppIntroListAdapter.getView in the same pass. Its redundant result variable just mirrors view, so the method can return view directly. A test could check that NAME_ANALYSIS_W equals Constants.SCREEN_W.